In the HTTP date dialog (HTTPdate), the year dropdown stops at 2005. A header date from a later year, such as "Sat, 01 Mar 2025 09:15:00 GMT", can't be selected, so editing it gives a wrong date. The list should run up to the current year.

Right now the loop that fills jYearCoB runs from 1980 while year<2006, so the last entry is 2005. The comment already admits that parsed years outside this range can't be selected. That means any recent If-Modified-Since value has no matching year item. The fixed upper bound is the real cause, and it will go stale again whenever the list is moved forward by hand. So I'll use Calendar.getInstance().get(Calendar.YEAR) as an inclusive bound, which keeps the list in step with the clock. I'll keep 1980 as the lower bound and update the comment to match. The loop condition calls Calendar on every pass. That's harmless, though reading the year once would be cleaner.

A test should open the dialog on a 2025 date and assert that jYearCoB selects 2025. It should then change the hour, press OK, and check that the rebuilt field keeps the year and that the HTTP parser accepts it. A clock set before 2025 would make that test fail. Years after the current one still can't be selected.